The SensorEnergyError icon does not build. Each of its path blocks passes the miter value under the keyword strokeLineMiterLimit, which probably does not match the stroke miter parameter of the Compose path builder, so the call does not resolve. The Music and Company02 icons have the same fault. I want these icons to compile with their look unchanged: the same miter value of 4, the same fill types and the same draw commands. That way the icon set builds and the screens that use it keep working.

Right now SensorEnergyError builds its ImageVector from five path blocks. Each block sets the stroke width to 0f, the cap to Butt, the join to Miter, and passes strokeLineMiterLimit = 4f. The last block also sets pathFillType to EvenOdd. As far as I know, the miter parameter on the Compose path builder is named strokeLineMiter. If that is right, the named argument strokeLineMiterLimit matches nothing and the whole file fails to compile. Music and Company02 use the same wrong keyword, so the fault is in the keyword, not in this one icon.

My fix is to rename the keyword to strokeLineMiter in every block and keep the value at 4f. I could drop the argument entirely, because the builder's default miter is probably 4 as well. But the other stroke settings in these files are all spelled out, and an explicit value will still be correct even if that default ever changes. I don't want a helper or wrapper that accepts the old name either: it would add a layer of indirection just to keep a misspelling alive. I need to watch the fifth block, where the argument is followed by pathFillType. There the trailing comma has to stay, and the EvenOdd fill type must not change.

Music and Company02 need the same rename. Music uses 4f and Company02 uses 4.0F. Any other icons in the project may use the old keyword too, and they still need a look. The main check is that the icon module compiles. Beyond that, a small test could build SensorEnergyError and check that each path has a miter of 4 and that the last path keeps EvenOdd, so the rendered result stays the same.